On the third-party registration screen, tapping submit with an empty phone number or verification code leaves the loading dialog on screen forever. Nothing is submitted, so nothing ever dismisses it. The dialog should close so the user can correct the form and try again.

In the submit branch of the click handler, a loading dialog is already showing by the time the format check runs. If isFormatCorrect is true, a ThirdRegisterEvent is built from platform, phone and verify code and posted on the EventBus. Whatever handles that event probably takes care of dismissing the dialog. When the phone or code is empty, though, the if simply falls through. No event goes out and nobody calls dismissLoading(), and the comment above the check even says so. The smallest fix is an else branch that calls dismissLoading() right where validation fails.

I could instead move the loading call so it happens after validation. But I haven't checked where it is shown, and reordering could affect the posted path. The else branch leaves that path untouched, and I'll update the comment to match. A Robolectric test should start the activity with platform, thirdId and thirdToken, click submitBtn with empty fields, and assert that ShadowDialog.getLatestDialog() is no longer showing.